Schedules whose labels share a prefix get mixed up. With "Night" and "Nightshift" both crossing midnight, the list can show one with the other's end time or hide one entirely, and editing or deleting one can remove the other's after-midnight half. Editing has its own problems. An edit the app refuses, such as renaming to a label already in use, still wipes out the original schedule. An edit that stops crossing midnight leaves the old after-midnight half behind. Each schedule should be listed, edited and deleted on its own, and a refused edit should leave everything as it was.

The list and the edit screen both decide that a row is another schedule's after-midnight continuation by checking that its label starts with the schedule's label and contains "123". That is too loose. For "Night", the check matches both "Night123" and "Nightshift123", and the last match in list order sets the end time. AddActivity remembers only one continuation label in a single string, lable123, and skips rows equal to it. So with two crossing schedules, only the last continuation found is hidden, and that string carries over between reloads. ScheludeListAdapter's delete uses the same prefix rule, so deleting "Night" can take "Nightshift123" with it.

SchedulerActivity has two more faults in its edit path. It deletes the old record using mLAble, which is the label currently in the edit field, not the label the schedule was opened with. If the user renames it, the delete misses. The delete also happens before the name and time checks, and listcheck is cleared at the same moment. When a check then refuses the save, with the "Label with the same name already exists!" toast, the original rows are already gone and a second press is no longer treated as an edit. The non-crossing branch deletes only the plain record, so a schedule that used to cross midnight keeps a stray "123" row after it is edited to fit within one day.

The fix I'm choosing is an exact match on label plus "123" in all three places. In AddActivity, lable123 becomes a list, so every continuation found is skipped. For the edit, I take the old label from the "listlable" intent extra; I still need to check that the list really puts it there. The non-crossing branch also deletes oldLable + "123". I could instead move the delete to after the checks, but the comment explains that it happens first so the record does not clash with itself in those checks. Reworking the checks is riskier, so I keep the early delete. I snapshot list1 beforehand, and on a refused save I delete what is there, re-add the snapshot in order, and set listcheck back to true. The path where both midnight halves are saved clears the snapshot so nothing is restored.

Edge cases: re-adding in snapshot order should keep the table order unchanged, which matters because the list rows follow table order. A user label that itself ends in "123" could still collide with a continuation. The exact match narrows that risk but does not remove it.

The test needs a shared helper that clicks a row's edit icon, fires the alarm, checks the intent targets SchedulerActivity and builds it, plus one that joins all labels in table order. The existing edit test should first try renaming "Work" to "Late". That must show the toast and leave "Night Night123 Work Late " intact before the real edit goes ahead.

A new test adds "Night" 22:00–23:59 with "Night123" ending 06:30, and "Nightshift" 23:00–23:59 with "Nightshift123" ending 05:00. It should pin exactly two rows, ending "06:30" and "05:00". Editing row 0 to end at 7:00 must leave "Nightshift Nightshift123 Night Night123 ". Re-editing row 1 to 8:00–10:00 must drop only "Night123". Deleting row 1 must leave "Nightshift Nightshift123 ".